The product detail screen's chat bottom sheet listeners need the sheet's views under their own names: tvCancelChatBS, tvContactNumber, tvContactNumber1, tvFacebook, tvMessanger, tvWebsite, view1, viewFb, viewMes and viewPh. The shared ItemBinding class doesn't offer them under those names, so that code can't find the cancel button, contact rows and dividers. Those names should work when ItemBinding is built for the LinearLayout variant of the sheet.

ItemBinding has two constructors, one rooted in a LinearLayout and one in a ConstraintLayout. It stores the views in generic fields such as textOne through textFour, cardView, imageViewH, imageViewI, relativeLayoutJ, imageViewK and relativeLayoutL, plus a kind value. The LinearLayout constructor receives the chat sheet's ten views in a fixed order, but nothing exposes them under the chat-sheet names the product detail listeners use. The simplest route is to add public View fields with those names and fill them in that constructor from the same arguments, in parameter order. This leaves the generic fields and the ConstraintLayout path alone. Writing a separate binding class might be cleaner, but it would need the callers changed as well.

These fields are set only in the LinearLayout constructor. When the ConstraintLayout constructor is used they stay null unless something else sets them, so the listeners should only use them with the chat sheet. The existing class comment says kind must be 1 or 3 and above with a LinearLayout root, and that still holds. Whether the callers also need the new ViewUtils helpers for findChildViewById and findNavController still needs a look. A test should build the LinearLayout variant and check that each named field refers to the same object as its generic counterpart, for example tvMessanger and cardView.